The remove-non-constants output keeps only the VALUE vertices and the vertices that reach a constant, so the procedures those vertices call get dropped. The resulting RDF and GraphML show who uses constants but not where control goes next. The reduced graph should also keep whatever each constant-reaching vertex calls, so those call edges remain visible.

Right now the task loads the collapsed graph, loops over every vertex, and adds a vertex to the kept set only when GraphTasks.constants(vertex) is non-empty. Then it writes graph.cloneWithVertexConstraint(kept) to target-rdf and target-graphml. A call edge from a kept vertex to a callee with no constants of its own probably disappears, because the constraint keeps only edges whose ends are both in the set. The model builder is starting to emit more CALLS edges, for executable identifiers, and USES edges for arguments. The summary builder now follows non-CALLS edges only, so calls are becoming a separate concern, and losing them here hides where the constant-using code leads.

The fix is small. While adding a constant-reaching vertex, I also add the target of each edge from vertex.getEdges(OntProperty.CALLS). I go one hop only and don't follow the callees' own calls, otherwise the output grows back toward the full graph. Since kept is a Set, duplicates from shared callees or callees that also reach constants are harmless. I still need to check that getEdges returns only outgoing edges and not callers. A test should show that a callee with no constants survives, together with the call edge to it, and that its own callees are dropped.